The game screen's view fields have names that do not say what they are. The home and bank tiles are photo1 and photo4. Other fields are misleading: soundSwitch is actually the bag grid, and helpTitle and headerIcon are really dialogs. Tests and handlers that read "tap photo1" are hard to follow and easy to get wrong. I'd like the fields and their binding methods to have names that say what each one is, with tests updated to match and behaviour left exactly as it is.

In YouxjmActivity the tiles are numbered. photo1 opens the home screen through YouxjmOpenJicckBackListener. photo4 opens the bank through YouxjmOpenJicckInvestListener. photo2 goes to work and photo5 shows the under-development notice. Several other names describe the wrong thing. soundSwitch is a GridComponent whose item clicks go to the bag/index handler. infoList and infoAdapter probably back the bag. photoContainer and switchContainer hold the tiles and the bag. I'm renaming by role: homeTile, bankTile, workTile, shopTile, comingSoonTile, menuTile, bagGrid, bagList, helpDialog, settingsDialog and so on. The bindPhotoN methods become bindHomeTile and the like. I'm renaming instead of adding aliases or comments, because two names for one view would only spread the confusion. In the same spirit, the back-key listener's selectedIndex holds a volume level, so it becomes volume.

This has to be a pure rename: every click handler stays bound to the same element. So every caller needs updating, including the layout or inflation code that assigns these fields, which I still need to check. HomeBankTest taps game.photo1 and game.photo4, and its two bank taps must now use bankTile. Its existing assertions already pin down the behaviour. The home tile still shows the return-home text and the day count. The bank tile still takes an investment and settles it after three nights. Those assertions should pass unchanged with the new field names.